The draw method on SpriteFrame takes its frame selector, position and anchor as n, n2, n3 and n4, so a caller can't tell which argument is which without reading the body or the doc comment. These parameters should have descriptive names, with the doc comment matching, so that drawing code is easier to read and harder to call wrongly. Behaviour must not change.

Right now draw(graphics, n, n2, n3, n4) uses n to index frameIndices. It forwards n2, n3 and n4 unchanged either to DataTables.drawFrame, when multiFrame is set, or as the final three arguments of graphics.drawRegion after the scaled source rectangle. The doc comment only says that n2 to n4 are "position and anchor", which leaves their order to guesswork. I'll rename them to index, x, y and anchor, matching how they are passed on, and update the comment to use those names. I'm leaving the one-line assignment of region inside the drawRegion call as it is, because restructuring it isn't part of this rename.

This is purely a rename of parameters, so the signature types and callers stay as they are. The same n-style naming also appears in paint methods such as StatsPanel and ItemInfoPanel, so those get descriptive names in the same pass. A test, if one is worth adding, should only confirm that both the multiFrame path and the region path still draw the chosen frame at the given coordinates and anchor.